On the live-integral screen, switching between cities can show the wrong hotels. The list for a city tapped earlier keeps loading and can replace the list for the city just picked, and the first city loaded on entry can do the same. Only the most recently chosen city should feed the hotel list, so what is on screen always matches the selected city.

Today each tap in `cityButtonAdapter` starts a fresh `lifecycleScope.launch` that, for a non-null city, clears the adapter with `PagingData.empty()` and then calls `loadHotelList`. Nothing stops the coroutine from the previous tap. `loadHotelList` is suspending and probably collects a paging flow into `liveIntegralHotelAdapter`, so several collectors can run at once and an older city's pages can land after the newer one's. The first-city load has a similar problem. It calls `loadHotelList` directly inside the city-list observer, which probably suspends that observer for as long as the hotel flow runs. It also cannot be cancelled when the user taps another city.

I'll keep one nullable `Job` field, `hotelJob`. Both the tap handler and the first-city path cancel it and store the new launch in it, so only one hotel load is alive at any time. A null selection still does nothing inside the launch, but it now cancels the running load. A test should tap city A and then city B quickly and check that only B's hotels appear. It should also check that tapping right after the first city auto-loads replaces that list.